The ad tools report their statistics events, such as request, show, click, close, failure and display error, by typing the event name as a bare string at every call into StatisticsManager. The same literals, like "ad_show" and "ad_failed", are repeated across the rewarded, interstitial, banner and open-ad tools. One typo would quietly split an event into two names on the analytics side. The event names should be defined once and used everywhere, while the names that reach the backend stay exactly as they are today, so existing reports keep working.

In ApplovinRewardTool, every ad lifecycle callback reports to StatisticsManager with a hand-written event name. loadAd sends "ad_request" through setStatWithInfo, and onAdLoadFailed sends "ad_failed" the same way. onAdDisplayed sends "ad_show" with maxAd.revenue through setStatWithInfoForAdSource, and onAdHidden, onAdClicked and onAdDisplayFailed send "ad_close", "ad_click" and "ad_error" through that same method. ApplovinInterTool, ApplovinBannerTool and PangleOpenAdTool repeat the same strings at their own call sites.

Nothing is broken today. The problem is that the event vocabulary only exists as literals spread over many files. The compiler cannot catch a misspelling, and nothing in one place tells a reader which events exist. That matters more as further ad sources are added.

My plan is to use shared constants from StatEvent in com.ss.baselib.base.stat.bean: AD_REQUEST, AD_SHOW, AD_CLICK, AD_CLOSE, AD_FAILED and AD_ERROR. Each tool imports StatEvent and passes these in place of the literals. I am keeping the constants as plain string values instead of making an enum. An enum would force me to change the parameter types of setStatWithInfo and setStatWithInfoForAdSource, and every other caller of those methods, including ones that log events outside the ad tools. Plain string constants leave the StatisticsManager API alone, and the change stays a pure substitution. The main thing I have to get right is that each constant's value equals the old literal exactly. If any value drifts, the event is renamed on the analytics side and its history is split.

In this class the substitution is mechanical. The arguments around the event name stay as they are: mEntrance, adNetwork, ApplovinConst.STATISTICS_APPLOVIN_REWARD, placementId, and the revenue on show. The listener handling around each call stays too. onAdHidden still passes rewardCount to mCloseListener, and onAdLoadFailed and onAdDisplayFailed still report false with 0 and then clear the listener. I am not changing the ordering of stat calls relative to the listener calls, or the revenue reporting through AdRevenueReporter.

The same pass has to cover the interstitial, banner and Pangle open-ad tools so the literals do not survive anywhere. The banner tool deserves care, because its comment says "ad_show" is sent from the revenue-paid callback and not from onAdDisplayed. That call site needs the constant as well, and the comment can keep naming the event. The open-ad tool also logs onAdSkip and probably other events, so I still need to check whether those names are already covered by the shared constants or need new ones. Once that is done, a project-wide search for the quoted names, and for any other "ad_" literals passed to StatisticsManager, should show what remains.

A test should pin each constant to its exact wire value, "ad_request", "ad_show", "ad_click", "ad_close", "ad_failed" and "ad_error", so a later edit cannot silently rename an event. Beyond that, a test with a fake StatisticsManager sink would check that ApplovinRewardTool reports the expected event for each callback. It would also check that the other arguments are unchanged, in particular the revenue on show and the reward placement constant.